On the voice group detail screen, the title bar turns solid white once the list scrolls past the header, but its style stays however it was last set. The bar should switch to its dark style when it goes fully white, so its contents stay readable.

The scroll listener computes key as the absolute scroll offset divided by mHeaderHeight. When key is at most 1, the background is blended between transparent and white through mVoiceStore.evaluate. When key goes above 1, mLayoutBar is set to Color.WHITE and nothing else happens. The existing comment says the style is left as last set. So if the last update left the bar in its light style, a fast fling past the header can leave a solid white bar with light content that is hard to read.

The fix is to call the activity's existing applyBarStyle(true) in the key > 1 branch, next to the white background. That ties the dark style to the solid white state however fast the list scrolls. It matches the lifecycle screen's listener, which calls setBarDark(true) in the same branch. I also need to update the comment. I still need to check how the blended branch sets the style; it probably switches around some threshold. A test should fling past the header and assert the dark style is applied. It should also scroll back to check the style returns.